On the home tabs, using the sort in the category browser quietly changes the tab's paging. The next "load more" then skips items or restarts from the first page. Home paging should change only in response to the home screen's own refresh or load-more events.

Right now `onNotification` changes paging state for every notification it receives, whatever the key. An `arg1` of 0 resets to the first page and drops the adapter. Any other value moves `page` forward by 8 and sets `isfromother`. Only afterwards does it check for `NotificationKey.LOAD_MORE` before calling `sendReqTemplateData`. So a `MOUDLE_TYPE` sort change, which is meant for the category browser, still moves this fragment's page or clears its adapter without sending a request. The old comment even says both keys change paging state.

Moving the paging code inside the existing `LOAD_MORE` branch would also work. I prefer a guard at the top that returns early for any other key, because it keeps every later state change out of reach of unrelated keys and leaves the body as it is. The later `LOAD_MORE` check becomes redundant but does no harm, and the comment describing the old behaviour has to go. I return true from the guard, but I should confirm what the return value means to `NotificationCenter`. A test should post `MOUDLE_TYPE` with `arg1` set to 0 and again with a non-zero value, and check that `page` and the adapter are unchanged. It should then check that a `LOAD_MORE` with `arg1` 1 advances `page` by exactly 8 and sends one request.